Across the app, overridden Android callbacks carry the androidx @NonNull/@Nullable annotations alongside a second set from the project's own `annotation` package, NonNullAnnotation and NullableAnnotation. That in-house package is going away, but it is still imported in many screens and adapters, including the drama detail activity. Every reference to it must be replaced with the JetBrains annotations, so the code still compiles and still carries the same nullability hints for tools and Kotlin callers, with no change in behaviour.

In this activity, initViews marks its Bundle parameter with @Nullable and @NullableAnnotation. The anonymous RecyclerView.Adapter tags onCreateViewHolder's return value and its ViewGroup parameter with @NonNull plus @NonNullAnnotation, and does the same for the holder parameter of onBindViewHolder. The only tie to the `annotation` package is the two imports and these uses. Once that package is dropped, the file stops compiling, even though the annotations have no effect at runtime.

I'll use the JetBrains pair. NonNullAnnotation maps to @NotNull, which I can import directly. The Nullable one needs care: the file already imports androidx's @Nullable, so importing org.jetbrains.annotations.Nullable as well would clash on the simple name. I'll import only NotNull and write the JetBrains Nullable fully qualified where it sits next to the androidx one. The other files moving off this package take the same approach, so the style stays consistent. Dropping the second annotation entirely would be simpler, but it would lose whatever tooling reads the JetBrains ones, so I keep one-for-one parity.

Other files still import annotation.NonNullAnnotation or use it fully qualified, as the drama set view does. Each one needs the same edit before the package can be removed, and the build should also pull in the org.jetbrains annotations artifact, which I still need to check. There is no runtime behaviour to test. The real check is that the whole project compiles with nothing left referring to `annotation.`, and that the adapter still binds covers as before.